On the full service list screen (MoreServiceListActivity), recreating the screen, for example after a rotation or when the system restores it, breaks the page: the services should reappear and the search box should still filter them afterwards. Right now the list and search do not survive recreation, so users lose the page they were on.

ServiceListFragment reads cityname and quname from its arguments in onCreateView, and its search_edit field holds the host's search box, which the fragment keeps and whose text it clears. That field is probably handed over by the host when it builds the fragment. When the system restores the page, it creates the fragment itself through a public no-argument constructor. The fragment seems to lack one, so restoration probably fails. Even with one, search_edit would stay null and the search would not work.

I will add an empty public constructor with a note that the system uses it on restore. In onCreateView, if search_edit is still null, I will look up R.id.search_edit on getActivity(). That keeps the current path, where the host passes the box in, unchanged. I prefer this to saving the view in state, because a view cannot be saved that way. The lookup has to run before the views, the adapter and the listeners are set up, because those steps use the field. The test should build the activity with a city, wait for services, call recreate, check that "中医推拿" and "静脉采血" show again, then type "推拿" into the search box and confirm the other entry drops out.